The spin (prize wheel) popup refers to the scene2d action classes and to several nested types through unclear single-letter and dollar-sign names such as Scenes$SpinPopup and PlayerApi$PlayerSave. It also still uses the old call forms for ActorBuilders and the centred-text helper. As a result the class does not fit the rest of the codebase, which is moving to the readable names, and it is hard to read or maintain. The popup should use the standard libGDX action API and the dotted nested-type names. Its behaviour must stay exactly the same: the same prizes, the same roll bookkeeping and the same reveal animation.

This popup picks a prize item, rotates the roll group and then reveals the prize. The reveal moves the prize image toward the centre, grows it to ten times its icon size and fades it out, each over ANIMATION_TIME. After that, a runnable calls getPrize, which adds prizeCount[item] to the matching PlayerSave counter, resets NextRoll to 0 and shows a toast. init and the roll logic store item + 1 in NextRoll so that a pending roll survives a reopen. updateRunButton reads FreeRoll and shows an "x FREE" label or the gem price.

The problem is naming, not logic. The action code works through classes called b, g, h and p in a package called a, plus a helper a_2 with overloaded methods all named a, and it writes public fields named d, e, h and i. What each of these is can only be worked out from the arguments. The nested enums and save keys are imported under dollar-sign names. Other files in the project are being moved to Scenes.X, PlayerApi.PlayerSave, Region.X and the com.badlogic.gdx.scenes.scene2d.actions package, so this file has to follow the same path.

My mapping reads each call's intent from its arguments. The two-coordinate call with a duration and an interpolation is moveTo. The one taking a single value, a duration and an interpolation on an alpha target is alpha. The class-parameterised factory is Actions.action. The four field writes on the size action become setWidth, setHeight, setDuration and setInterpolation. The three sub-actions share ANIMATION_TIME, and only after them is getPrize meant to run, so I group them in a ParallelAction. That group is then wrapped, together with Actions.run, in Actions.sequence. This keeps the move, grow and fade simultaneous and fires the prize only at the end. I keep the local name sequence to limit churn, though "parallel" would describe it better. The interpolation stays null as before, which presumably means linear.

The remaining changes come from APIs that probably changed alongside this one. ActorBuilders' builder now finishes with build() instead of getActor(), for both the disabled-overlay CCell and the prize CImage. O2DSceneScreen.setupCenterText is invoked with accept, which suggests it is now a BiConsumer-style callback. I still need to confirm both signatures in the shared code before relying on them. The call(Scenes.SpinPopup) override and the O2DPopup generic parameter have to switch together, or the override breaks.

For edge cases, every switch branch in getPrize must keep its exact save key. ITEM_JACKPOT and ITEM_GEMS both map to PlayerGems, ITEM_COIN and ITEM_COINS to PlayerMoney, and ITEM_KEY and ITEM_KEYS to PlayerKeys. The bounds check in init, nextRoll < 0 || nextRoll >= ITEM_MAX, stays as it is. The casts on find results and the null guards on aRoll, bRun, lFree, iGemBtn and lPrice are unchanged. The setOrigin(1) centre-alignment call also stays untouched.

A test should open the popup with a fixed NextRoll and check several things. The stored item is honoured. After the roll, the reveal animation ends with the prize's alpha at 0 and its size at ten icon units. getPrize runs exactly once, raises the right counter by prizeCount[item] and resets NextRoll to 0. A second test should set FreeRoll to a positive value and check that lFree shows the count followed by "x FREE" while iGemBtn is hidden, and that the reverse holds when FreeRoll is 0.